The MIDlet class is being renamed from GameMIDlet to VoyageMidlet, which is the name the launcher and the new headless test harness use to start the program. The menu screen still reaches the old class for loading its icon, showing forms on the display, loading a saved game and starting a voyage. Once the old name is gone it no longer compiles, and so the help, mission and saved-game menus can't work. Every one of these uses should point at the renamed class, and the menu should behave exactly as it does now.

MenuScreen is a List that builds its content from the mode. In the non-delete modes it appends each menu item with the image from GameMIDlet.loadImage("/icon.png"). Its commandAction goes through the MIDlet class's static members. It uses display.setCurrent to show the help or mission Form and to return to the list or to parent. It uses instance.loadGame with the selected record store name, and instance.startVoyage with the selected index when the mission form is confirmed. None of this logic is wrong. The problem is only that every reference names GameMIDlet, and the MIDlet class is being renamed to VoyageMidlet.

The fix is a plain rename of every GameMIDlet reference in this class. I'll keep the same static members, loadImage, display and instance, and the same call arguments. I don't want to add a forwarding class under the old name or pass the MIDlet in through the constructor. Either would leave two names for one thing, and the test harness already reaches straight for VoyageMidlet.display and VoyageMidlet.instance. The selection logic stays as it is. That includes the i >= 0 guards for an empty list and the reliance on the list keeping its selection while the mission form is shown.

Elsewhere, the MIDlet class itself and every other screen that refers to GameMIDlet probably need the same rename. The JAD or manifest entry naming the MIDlet class probably needs it too. I should search the whole project for leftover GameMIDlet references, because any missed one breaks the build. The rename also has to keep public static display and instance, plus loadGame, startVoyage and loadImage, with the signatures this class calls.

A test should start the program through the headless host by the name VoyageMidlet and reach the main menu, as the start test does. It should then exercise this screen. Selecting a mission and confirming its form should lead to the voyage. Backing out of a detail form should show the list again, and choosing a saved name should call loadGame. Together these confirm the renamed references are wired to the live instance and display.